When syncing with Firebase, a cure that was created locally and then deleted before it was ever uploaded, and so has no key, still gets pushed to Firebase. The deleted record should not reach the server. It should simply be cleared from the local database.

In saveItemsToFirebase, each leftover local item, one that is not matched in the remote list, goes one of two ways. If its key is non-empty, it existed remotely and is gone there now, so CureTable().forceDelete purges it locally. If its key is empty, it is assumed to be new and goes through saveItemToFirebase. That assumption fails for an item the user created and deleted offline. It has no key but is flagged deleted, so we upload a record that should never exist remotely.

The smallest fix is to widen the purge condition. A leftover is force-deleted if it has a key or if isDeleted() is true. Uploading it first and deleting remotely afterwards would be wasted work. I'm applying the same rule in the temperature and reminder helpers. The other sync helpers probably need a look for the same pattern.

A test should cover three cases. An unkeyed deleted cure is purged locally and never uploaded. An unkeyed live cure is still uploaded. A keyed cure is still purged whether or not it is deleted.